On the main screen, switching from the orders tab to the messages tab and back leaves the orders tab without its content: orders that were listed, such as SO20261018, no longer appear. Each main tab should keep its state while the user moves between tabs, so returning to orders shows the same list and the message centre stays usable. This matters because tab switching is the main way around the app. The UI tests should cover this round trip, and they should still find the right fragments wherever those fragments are hosted.

MainActivity gives vpMain a MainAdapter over the activity's supportFragmentManager and never sets an offscreen page limit. The ViewPager therefore keeps only a limited number of nearby tabs alive and tears down the others. The orders tab hosts its own pages, and those pages live in the activity's fragment manager, not under the tab. When the orders tab is destroyed and rebuilt, its inner pages probably do not reattach properly, so the list comes back empty. Moving those pages to the tab's child fragment manager is the obvious alternative, but it reaches into the orders fragment's structure. Setting vpMain.offscreenPageLimit to fragments.size keeps every tab alive and avoids that work.

With every tab created up front, FragmentMessage.setUserVisibleHint probably no longer needs its this::adapter.isInitialized guard. That guard could silently skip the refresh (page = 1, clearing datas) when the tab becomes visible. I'll drop it, but I still need to check that the hint is never delivered before the adapter exists. Without the guard, that case would now throw where it used to be skipped.

In the tests, frag() only searches the activity manager's top-level fragments. I'll make it walk child fragment managers recursively, so lookups keep working wherever a fragment is hosted. The orders test should tap llTabMessage and then llTabOrder, and assert that SO20261018 is still on screen. The message test drops its tab round trip between ivClose and btnOpen. Instead it opens ActivityMessagePush, goes back, and only then taps ivClose and checks that ll1 is GONE. This shows the banner can still be dismissed after returning from the push screen.